The hybrid web-action callback type is referred to by different unclear names across the codebase, such as `HybridWebView.l`, `k`, `l_2`, `j`, `ReturnCallback` and `ActionCallback`. The keyboard helpers also sit under the opaque name `f2`. We want one consistent, readable name for the JS callback and clearly named soft-input helpers in `ActivityUtil`. That makes action handlers like `ShowKeyboardAction` readable and keeps them compiling against the shared web view.

`ShowKeyboardAction.onAction` overrides `BaseBusinessAction` with a callback typed `HybridWebView.l`. To show or hide the keyboard it posts, 50 ms later on the decor view, a call to `f2.l(it)` or `f2.g(it)`. Those names say nothing about what they do. The callback type is also being unified as `HybridWebView.JsCallback` in the other action classes and adapters. If this override keeps the old parameter type, it probably stops matching the base signature, so it has to move to `JsCallback` along with the rest. The soft-input calls become `ActivityUtil.showSoftInput` and `ActivityUtil.hideSoftInputFromWindow`, and the `f2` import goes away.

I keep the logic exactly as it is: the null check on `mActivity`, the `LiveActivity` binding use, `clearFocus`, and the 50 ms post that runs after the visibility and focus changes. Only names change. Before switching, I need to confirm that `BaseBusinessAction.onAction` now declares `JsCallback`, and that the two `ActivityUtil` methods do what `f2.l` and `f2.g` did. A test should check that the show path opens the soft input after the delay and the hide path closes it.